Vehicle events such as an odometer calibration have no way to be stored on the device service and later saved as a vehicle record, so they are lost instead of being uploaded with the rest of the driver's data. Separately, a Bluetooth link that ends up not connected can stay that way. Drivers and carriers need both: calibration events kept and uploaded, and a dropped link brought back.

The new VehicleRecord class fills itself from a map it reads off HTLService under that map's lock, and ParsePersistor gains a task that tags the record with the vehicle id and saves it in the background. The service has no such map and no entry point for callers to put a vehicle event into it, so I am adding a public final HashMap and a method taking status, event type, code, note, odometer with offset, raw odometer and extra details, plus an upload flag. Inside a synchronized block on the same map it clears the old entries and stores the new ones, adding dateTime from SwitchboardUtilKt.getValidSystemTime() and the driver from ParsePersistor.INSTANCE.driverId. Clearing first keeps a field from an earlier event from leaking into the next record. A null argument still goes into the map, but VehicleRecord skips null values, so that is harmless. When upload is set I call ParsePersistor.newReasonForUpload with a tag naming the caller.

For the connection I am adding a method that calls reconnectBT() only when isConnected() is false, so it does nothing on a live link. A test should check that a second save fully replaces the first, that dateTime and driver are filled, that newReasonForUpload fires only with the flag, and that reconnectBT is skipped while connected.